After I clear all saved notifications from the settings screen, the rows and their stored image files are deleted, but the home tab that groups notifications by app still lists the apps, such as "Chat app", until the screen is reloaded some other way. The home list should empty as soon as the clear is confirmed, so it never shows apps whose notifications no longer exist. The settings test should also check that the home tab no longer lists the app.

Today the "clear all notifications" flow in settings asks for confirmation with a dialog that has a Cancel button. On the positive button it removes the saved rows and deletes the large and notification image directories. The test covers only that: it inserts a bare ReceiveNotificationModel for "test.chat", confirms, and checks the DAO and the two directories. Nothing checks the home tab. GroupAppsFragment probably reloads only when it receives RefreshNotificationsEvent, and the clear path probably does not post that, so the list it already loaded stays on screen.

The fix is to give the clear its own event, NotificationsClearedEvent, and have GroupAppsFragment subscribe to it on the main thread and call loadGroupApps(), the same call its existing RefreshNotificationsEvent handler makes. I prefer a distinct event to reusing RefreshNotificationsEvent because "everything was deleted" is a different fact from "refresh", and other subscribers to the refresh event may not expect to react to a wipe. The settings code that performs the delete still needs to post the new event after the delete finishes, and I should check that loadGroupApps reads the database only after the rows are actually gone.

The test should go through the real screens. It saves a notification with ScreensTest.note for ScreensTest.CHAT ("Ann", "hi", at time 1000) and starts the activity with ScreensTest.start. It first asserts that the home page's texts contain "Chat app", so the later negative check means something. After confirming, it asserts that the DAO returns nothing for ScreensTest.CHAT, that "Chat app" is gone from the page, and that both file directories are removed. The now-unused ReceiveNotificationModel import goes away.